In the reset passcode dialog, the submit button sometimes stays disabled after a user is picked from the user selector, even when every field is filled. Also, an email typed with stray leading or trailing spaces is sent as-is, which can make a valid request fail. Both should just work.

Right now the submit button and its label are probably enabled only from the TextWatcher callbacks, which presumably call areFieldsFilled() whenever the text changes. Picking a user goes through onResult(ClientRecord), and that only calls showSelectedUser. If the user is picked last, no text changes afterward, so the button keeps its old disabled state. The simplest fix is to run the same check at the end of onResult and set the enabled state on both submitButton and submitText, matching how the text path does it. That way there is one rule for when the form can be submitted. I should still check that areFieldsFilled treats an unselected user as not filled.

For the email, the request passes emailInput's raw text to PasscodeRequests.forgotPasscode. Any whitespace pasted or typed around the address goes straight to the server and can be reported as invalid credentials. Trimming at the call site fixes this without changing what the field shows. The user ID is passed untrimmed, and I'm leaving it that way. A test should select a user after filling the text fields and expect the button to be enabled, and should check that a padded email reaches forgotPasscode trimmed.